When the menu has ten or fewer entries, the title color configured on the menu layout is ignored on that single page. Also, after setting new menus, the pager's page tracking can go stale, and removing old pages can fail or pick the wrong view. Menus should render consistently and page state should stay correct.

In the path for ten or fewer menus, the code creates one MenuView and sets its menus, but it never passes the layout's titleTextColor to it. So single-page menus show the default title color. The multi-page path probably applies the color already, though I still need to check. In setAdapter I create a fresh MenuAdapter so the pager rebuilds its pages, but menuPagePosition keeps its old value. I refresh it from mViewPager.getCurrentItem() right after setting the adapter, so the tracked position matches the pager.

destroyItem currently looks up menuViews.get(position). menuViews is replaced when menus change, so the pager can ask to destroy a page whose index no longer exists, or whose view is now a different one. Removing the object the pager hands back is the standard PagerAdapter contract and fixes both cases. A test should set many menus and then few menus, and check that the old page is removed without an IndexOutOfBounds error and that the title color shows on a single page.